The bank account repository calls Rx and Kotlin APIs through opaque single-letter names such as `d()`, `c()` and `A(...)`, which makes the data flow hard to read and easy to misuse. Calls should use the readable standard names, with behaviour unchanged.

In `add`, the result of `addBankAccount` is a pair. The code reads the account through `result.d()` and the sections through `result.c()`. Judging by how each value is used, these are probably the pair's second and first components, so I'll write `result.second` and `result.first`. `getIbanCountries` joins the local and remote streams with `.A(...)`. The comment says the cached countries come out first and then the fetched ones, which is sequential concatenation, so `concatWith` is the honest name. I'll confirm that `A` really is concat and not a merge, because with a merge the order of emissions could differ.

The same renaming is happening in `ProfileSettingsRepository` and `BankSectionRepository`: `b` becomes `onNext`, `l` becomes `doOnSuccess`, `a0` becomes `create`. So I'm following a project-wide convention rather than adding wrappers. A test should check that `add` returns the saved sections paired with the account from the response, and that `getIbanCountries` emits the local list before the remote one.